In the submit-assignment worker, the Calendar that holds the Cognito token expiry is named `t1`. The name says nothing about what it holds, and the code is harder to read next to the cleanup of naming in the offline lesson worker. It should get a descriptive name, with no change in behaviour.

After storing `cognitoTokenExpiry` from the `TokenExpiry` field, the code takes `Calendar.getInstance()` into a local called `t1`. It subtracts two minutes, then adds the expiry as seconds, and writes `timeInMillis` into `cognitoTokenSavedTime`. The logic is fine. Only the name is meaningless, and a one-letter-plus-digit local hides that it is the current time being shifted to an expiry moment. I'm renaming it to `calendar`. I'm not restructuring or changing the arithmetic, so the existing comment about the two-minute margin stays accurate. The same kind of rename is happening in the offline lesson worker, where `LessonNode` becomes `lessonNode`.

The local is scoped to this block, so nothing outside it needs to change, but I should still check whether other places in the project use the same `t1` pattern. No new test is strictly needed. If one exists for token refresh, it should still show the saved time is the expiry in seconds minus two minutes from now.